Each custom view inflates its own layout and then binds its fields in the constructor, and it repeats the same two-step incantation every time. Every view should do this in one shared way, so the step is kept consistent and maintained in one place.

Right now the HighlightListItem constructor calls LayoutInflater.from(context).inflate(2131492935, this, true) and then ButterKnife.bind(this) on the same line. The same pair appears in BadgePair, ImageContainer, Badge, HighlightDetailBadge, TripDetailTrainView, StampListItem and ListItem. Because each class pulls in LayoutInflater and ButterKnife directly, the pattern can drift: someone could forget the bind or use a different inflate call. Extensions.Functions already holds shared view helpers such as setupMenuButton, so I'm putting an inflateAndBind(ViewGroup, int) there. It takes the context from the view itself and does both steps.

Here I swap the constructor call over and drop the LayoutInflater and ButterKnife imports, which are now unused. The layout id and the later reads of container stay the same. Binding still has to finish before container is read, or the constructor throws. I still need to check that Extensions resolves in this file. A test should construct the view and confirm that container is non-null afterward.